When a player cracks or eats an egg twice in a row without leaving the location screen, the second award is computed from stale score and XP. It overwrites the first award instead of adding to it. Each award on one open screen should accumulate.

In GenericLocation, the egg-crack, egg-hatch (trophy) and egg-eating paths each compute newScore and newXp from the activity's cached currentScore and currentXp. They write the results to SharedPreferences as SCORE and XP, stamp LAST_UPDATE_TIME, apply, and play a sound. The cached fields are never updated afterwards. So on a screen that stays open, a second award starts again from the value loaded at open time, and the first award is lost. The fix is to assign currentScore = newScore and currentXp = newXp right after each editor.apply() in all three branches, so memory tracks what was just saved.

Re-reading the prefs before every award would also work. But the activity already treats its fields as the source of truth, so keeping them in sync is the smaller change. The three branches should be kept consistent with each other. I would still check whether other award sites in the class need the same sync.

A test should open one screen and set up an egg, then click it. It should then set up a second egg, redraw, and click again, and assert that SCORE and XP both reflect two awards.